In the debug reporter, some local variable names don't match what they hold. The value from each config entry is a list of AdResource but is called "placements", and each missing-permission string is called "per". Rename them so they say what they contain, making the permission and config reporting easier to read and maintain. Logged output must not change.

In DebugReporter's report routine, a loop walks the map of CheckConfig to List<AdResource>. It builds a ConfigReportBuilder from each config and its list, then logs the process log, with an extra report for the "CoreAds" config. The list is named "placements", but it holds AdResource objects, and calling them ad placements is misleading. Two further loops walk PermissionChecker.undetectedDangerousPermissions and undetectedNormalPermissions. They bind each string to "per", a clipped name that reads like a preposition. I'll use "resources" and "permission". Those names match the element types and the surrounding vocabulary (AdResource, the permission sets).

This is a pure local rename with no change in behavior. The same values go to the same calls, and the log prefixes and Chinese headings stay as they are. I keep the Iterator loops as they are rather than turn them into for-each loops, so the change stays narrow. Nothing outside the method refers to these locals, so no callers need to change. The same cleanup of unclear locals applies in PermissionChecker, CheckerService, DebugLog and PackageUtils. No new test is needed. Existing log output should stay byte-for-byte the same, and a compile check will confirm nothing else used the old names.